The help contact dialog and its sibling dialogs still inject dependencies through a hand-written injector. They also reach toast helpers through an old util package. These are the last holdouts while the app moves to dagger-android injection and the app.util extension helpers. The dialog should get its dependencies and show its toasts the same way the rest of the app does, so the old paths can go away.

Right now HelpContactDialog calls Injector.inject(this) from di.Injector in onCreate. It then builds HelpViewModel from the lateinit viewModelFactory, so injection has to stay before that ViewModelProvider call. I keep super.onCreate first, as it is today. It imports showToast and showGenericErrorToast from the old util package and calls showToast(requireContext(), message). The app is standardising on AndroidSupportInjection.inject(this) and on the helpers under app.util, where showToast is a Context extension. So the success toast becomes requireContext().showToast(...). I could keep a thin wrapper in the old Injector, but swapping the call directly matches what ContactDialog, HowToMoveDialog, CallBackDialog and the others are getting. Only the import path of showGenericErrorToast changes. I still need to check that its signature in app.util matches the existing call sites.

For AndroidSupportInjection to work, the host activity has to supply a fragment injector. HelpContactDialog also needs a binding in a dagger module, probably a ContributesAndroidInjector entry that is missing now. Otherwise inject throws at runtime. A test should open the dialog, confirm that viewModelFactory is set and that HelpViewModel is created. It should also check that a successful callback still shows the help_contact_call_back_success toast.